When someone picks a picture to send from the home screen and the file cannot actually be read (the media store has no row for it, the path fails to load, or any other error occurs), the app stays silent and still goes on to report the picture as sent. It should instead tell the user that the file could not be opened and report no completion. File names with unusual characters should also reach the server intact. The home screen should stop listening for recent-activity updates once it is destroyed.

In the request-code 200 branch of onActivityResult, I query the content resolver for the picked URI's data path, load and compress the bitmap, build the post URL, and probably store it in pickPicPostUrl before posting. Any exception is swallowed by an empty catch, and the cursor is never closed. Whatever happens inside, the code then schedules pickPicTimerTask, which I take to be what reports completion back to the page. So an empty cursor (moveToFirst false), a null URI, or a failure partway through all fall through to the same path as a success. Because pickPicPostUrl is never cleared, a URL left over from an earlier pick could even make a failed pick look like a real one.

I am making pickPicPostUrl the single signal of whether a post happened. I clear it as soon as a result arrives and again in the catch block. After the try, if it is still null, I show a long toast with R.string.cannotOpenFileGeneric and return before the timer task is created. The cursor becomes a local declared outside the try, so a finally block can close it when it is non-null. I considered adding a separate success boolean, but the field already carries the needed state, and checking it in one place after the try covers the null-URI case, the no-row case and the exception case together. I also URL-encode the filename as UTF-8 when building the query string, because a raw name containing & or spaces would corrupt the request. The encoder's checked exception falls into the existing catch. Separately, onDestroy now removes this activity from RecentActivityTracker's listeners, so a destroyed activity no longer receives callbacks.

A test should start a picture send, give the shadow resolver a cursor whose moveToFirst returns false for the picked URI, return RESULT_OK with that URI, and assert that the latest toast is the cannotOpenFileGeneric text.